The luxe product-page link rows still route their taps through the old shared click dispatcher, which is being folded into a single dispatcher that the offers cards, freebie T&C links and similar-product links now share. The luxe link rows need to use that shared dispatcher too, with unchanged behaviour.

Today `LuxePdpLinkHolder` attaches `ClickDispatchListener(luxePdpLinks, this, 26)` to the row, and only when `luxePdpLinks?.url` is non-empty. The shared dispatcher is moving to `BankClickListener`. `FreebieItemHolder` switches to it with code 20, `SimilarLinksHolder` now uses it with code 21, and the new offers carousel adapter imports it as well. `ClickDispatchListener` is probably going away, so this holder has to point at the new class or it stops compiling. I keep the same constructor arguments (the link, the holder, and code 26) so that the tap still reaches the handling for code 26. I still need to check that the new dispatcher treats 26 exactly as the old one did.

The null and empty-url cases stay as they are. The text is blank or just shown, and no listener is attached. A test should check that tapping a luxe link row with a URL still triggers the same action through `pdpInfoProvider`. It should also check that a row with an empty or missing URL is not clickable.